The setup wizard builds its text labels by passing `java.awt.Label.LEFT` as the style argument to `GUIHelper.getLabel`. That argument is a font style, not an alignment. It works only because `Label.LEFT` happens to equal the plain style value. Readers can take it as a left-alignment setting, and the file imports an AWT component class for no real purpose. Please make these wizard labels state plainly that they use a plain font, with no change in how they look. The aim is to keep the GUI code honest and easy to maintain.

In the wizard, every body label goes through `GUIHelper.getLabel`, and the second argument is always `Label.LEFT`. This covers the step 1 text, the step 2 text, the step 2 error notice, the data path label and its grey description. The title labels use `getTitleLabel` and are not involved. Elsewhere, for example in `JComponentStatusPanel`, the same helper is called with `Font.BOLD` in that position. So the second parameter is a font style int, probably fed straight into a `Font` constructor or `deriveFont`. `java.awt.Label.LEFT` is an AWT alignment constant whose value is 0, and `Font.PLAIN` is also 0. The wizard therefore renders plain text today, but only by coincidence of values.

The intent, then, is plain text, and the wrong constant is a trap. A reader sees "LEFT" and assumes it controls horizontal alignment. Someone who wants centred text might switch it to `Label.CENTER`. That value is 1, which is `Font.BOLD`, so they would silently get bold text and no change in alignment. The `java.awt.Label` import exists only to supply this constant, which pulls an AWT heavyweight component class into Swing code for no reason.

The fix is to replace each `Label.LEFT` with `Font.PLAIN` and swap the import from `java.awt.Label` to `java.awt.Font`. I considered passing a bare 0, but that is exactly the unclear magic number I want to remove. `FetchChangelog` has the same problem with literal `1` and `0` in this argument, so those become `Font.BOLD` and `Font.PLAIN` too. After that, every caller reads the same way. I am not changing `GUIHelper.getLabel` itself. Keeping the int parameter means no other callers need touching, and the constants make the meaning clear at each call site. Alignment stays as it is now: the code sets vertical alignment explicitly with `SwingConstants.TOP` and leaves horizontal alignment at the JLabel default. This argument never controlled alignment, so nothing about layout should move.

I need to cover both the four-argument form with a colour and the three-argument form used for the data path label. Both take the style in the same position, so each gets `Font.PLAIN`. Once the import is gone, I should confirm that nothing else in the wizard refers to `Label`, or the file will not compile. A project-wide search for other uses of `Label.LEFT`, `Label.CENTER` or `Label.RIGHT` passed into `getLabel` is worth doing, since the same mistake may appear in other panels. The unrelated small cleanups going in alongside this are independent and do not affect the wizard.

For a test, the key point is that behaviour does not change. After building the wizard panels, each of the affected labels should report `getFont().getStyle() == Font.PLAIN`. Each should also keep its configured size: 14 for the step texts and the error notice, 13 for the data path label, and 12 for the description. A similar check on the changelog labels should find bold on the version label and plain on the text label. A quick visual comparison of the wizard before and after should show identical output.